The time-display code in the friend list adapter stores the product and purchase publish times in variables called str1 and str2. Those names say nothing about which value is which, so the "product time wins, purchase time is the fallback" rule is easy to misread. Rename them so the intent is clear, without changing what users see.

In the adapter's convert logic, the two getters getPublishProductTime and getPublishPurchaseTime feed locals named str1 and str2. The comment above the branch describes the rule: the product time wins when present, the purchase time is used only when the product time is empty, and the field is cleared when both are empty. With generic names, checking that the branches match that rule means tracing each variable back to its getter. That is where a swapped fallback could slip in unnoticed. I'll rename them productTime and purchaseTime. Renaming is cheaper and clearer than pulling the branch into a helper, and it leaves the structure alone.

Behavior has to stay identical. The same emptiness checks, the same Long.parseLong into format, and the same "成功发布产品/采购时间：" prefix apply in the same order. A non-numeric value would still throw, just as it does today, and I'm not changing that here. The locals are confined to this method, so nothing else needs updating. A test can pin the three cases: both empty clears the text, only purchase set shows the purchase time, and both set shows the product time.